Several screens (homework setup, list and detail, and the school home page) can still receive network callbacks after they are closed. Those callbacks then touch views that no longer exist. Each request should stop delivering results once its screen is destroyed, but keep working while the screen is only paused.

In FindService, the methods getWorkSubject, getWorkList, getWorkDetail, deleteWork and getRecommendSchool take a lifecycle transformer argument. They never compose it into the chain, though. Each just runs io_main() and subscribes, so whatever the activity passes in is ignored. A request that finishes after WorkSetActivity, WorkHomeActivity, WorkDetailActivity or SchoolHomeActivity is gone still reaches onSuccess, which calls hideLoading and updates adapters. The fix is to add compose(lifecycleTransformer) in each of those five methods.

On the caller side, I am replacing bindToLife() with an explicit bindUntilEvent(ActivityEvent.DESTROY). bindToLife probably ends on whichever event matches the point where it was called. That could cut a request short on pause, for example while a picker or recorder screen sits on top. DESTROY pins the end point regardless of where the call is made. Each of these activities needs the ActivityEvent import.

One edge case is deleteWork: disposing it stops only the callback, so the server may still delete the item. Tests should check two things. A response arriving after finish() must not invoke onSuccess. A response arriving while the activity is paused must still be delivered.